Code in the garmin.device package calls helpers through unclear names: fi.s_2 for null checks and equality, and fi.k_2 as the marker type in default-argument and sealed-class constructors. A reader can't tell what these calls do. They should use the standard Kotlin runtime names, with behaviour left unchanged, so the code is readable and maintainable.

InReachAppCapabilities checks its `messaging` argument for null through s_2.f and compares two capability sets in equalsImpl through s_2.a. ofDefault$default takes a trailing parameter typed k_2 that is never read. Judging by the string argument naming the parameter and by the way these calls are used, s_2.f is the not-null parameter check, s_2.a is null-tolerant equality and k_2 is the default-constructor marker. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I am not adding local helpers or using Objects.equals, because the remaining code expects those exact runtime types.

The marker type is part of public signatures. That applies to ofDefault$default here and to the constructors of Result, SetupState, Connection and LoadResult. Every caller that names the marker type has to move to the new type together, while a caller passing a null marker compiles unchanged. So the sibling classes change at the same time, and I still need to grep for any remaining fi.k_2 or fi.s_2 references. The behaviour should not change. A test should confirm that `of` still returns the same instance and throws when given null, that equalsImpl treats equal sets as equal and handles nulls, and that ofDefault$default still ignores the set when bit 0 is set.